During an update check, if a unit's thumbnail exists on disk but the manifest has no entry for it, the update crashes. The thumbnail should be left alone in that case, so that the rest of the update goes on and untracked thumbnails cause no failure.

In the thumbnail step of UpdateManager, when thumbFile exists I look it up with manifest.getResource(unit.getThumb()). Then I compare its getLast_modified() against FileUtil.getLastModified(thumbFile) and delete the local file if the manifest copy is newer. The comment there says this assumes every existing thumb has a manifest entry. When that assumption fails, getResource probably returns null and the comparison throws a NullPointerException. That stops the whole update over one thumbnail.

The smallest fix is a null check on thumbMr inside the same condition. With no entry there is nothing to compare against, so keeping the file is the sensible default. Deleting it would mean re-fetching something the manifest does not describe. I'll also rewrite the comment to state this behaviour instead of the old assumption. Other callers of getResource may carry the same risk and still need a look. Tests should cover three cases: a thumb missing from the manifest is kept with no exception, an outdated thumb is deleted, and a thumb that is current is kept.